Every screen in the customized-play flow has its own name for the "about to be finished" hook: onAllActivityFinish, markExiting, markSaved, onExitPrepared. The "should this page close on the event" check is called isEditPage, and the message helpers differ between activities and the fragment listener. This makes it hard to tell that these methods play the same role, and easy to override the wrong one. I want one consistent, descriptive set of names across the flow, with no change in behaviour.

Today the detail activity overrides onAllActivityFinish to set needUpdate so the next onResume reloads its state, and to log the edit content. MultiSelectRobotActivity sets exiting in markExiting. MultiPlayAddAnswerActivity sets saved in markSaved so its finish skips the draft save. SinglePlayAddAnswerActivity sets isSubmitted in onExitPrepared. All of these just set a flag before the page goes away. They probably all answer one callback in BaseCustomizedPlayActivity, but I still need to check how the base class declares and dispatches them. I'll fold them into a single onBeforeFinish. The detail page's isEditPage, which returns false, becomes shouldFinishOnEvent, because that says what the flag decides.

For messages, the detail activity calls showLimitationTip for codes 10005 and 10006 and showCheckFailTip for every other code. Those become showNoMediaDialog(msg, true) and showToast(msg). In BaseCustomizedFragment, the two overloaded MessageListener.showMessage methods become showToast and toggleNoMediaDialog. That removes the overload from the listener, but a fragment can still pick the dialog path by accident through its overloaded showMessage helpers. The fragment's own showMessage helpers keep their names and now forward to the new listener methods. Whatever implements MessageListener has to be renamed at the same time, and the base activity has to declare the new hook, predicate and message methods. I still need to confirm that.

I'm keeping the bodies exactly as they are, including the log string "onAllActivityFinish", so the behaviour stays the same. I'm also updating the comments that mention the old hook names. A test should check that each activity's flag (needUpdate, exiting, saved, isSubmitted) is still set when the base class finishes the flow. It should also check that the detail page still returns false from shouldFinishOnEvent, and that error codes 10005 and 10006 still reach the dialog while other codes reach the toast.